The upload task no longer builds against the shared helpers, which have been renamed and moved across the app. It still uses the old order-id parser, the companion-based contacts and URL-builder access, and the old build-type values. Beyond the renames, it takes the order id from the company id, while other places such as the video picker take it from the model's meta id. Uploads should compile again, choose the same server URLs for each build as before, and find activation contacts using the same order id as the rest of the app.

Right now `UploadTask` gets an order id by calling `parseOrderId(indexModel.meta.companyId)`. It then calls `QrActivator.Companion.parseContacts(orderId)` twice: once for the bearer token, and once only to log the contacts with the token masked. When `checkLoadInstance` is set, it switches on `QrActivator.buildType` with `BuildType.REF` and `BuildType.DEV` to pick the select-server URL and the CRUD handler URL. It also reaches the URL builder through an `ActivationUrlBuilder` object held in a local called `companion`. All of these names are gone from the shared code. The activation URL file now has a top-level `buildUrl`, and it switches on `BuildType.DEBUG` and `BuildType.DEBUG_REMOTE`. The video picker already calls `getIntPartOfQR()` on `meta.id`. This file has to follow those changes.

The part that matters beyond naming is where the order id comes from. Using `companyId` for the contacts lookup does not match how the video picker gets its order id, so the two could disagree about which order's contacts and directory they mean. I'll take it from `indexModel.meta.id.getIntPartOfQR()` so the token is looked up under the same id used elsewhere. I'll keep reading `companyId`, because it probably still feeds later code; that needs a look before anything is dropped. The empty-token case stays as it is. If the contacts are null or the token is null, the header is still "Bearer " followed by nothing.

For build types I'm keeping the old mapping instead of reworking the branches. The old `REF` case becomes `DEBUG_REMOTE` and keeps the ref CRUD URL. The old `DEV` case becomes `DEBUG` and keeps the dev URL. Both debug values still use the dev select-server string, and everything else falls to the production strings. This lines up with `buildUrl`, where `DEBUG_REMOTE` maps to the debugr activation URL. That keeps the mirror-host swap, which compares the host of `buildUrl("kaka", "/web/api/v2/default")` with the CRUD handler host, working on the same pairs as before. The `companion` local goes away because `buildUrl` is now a plain function. I'm not adding a new wrapper for it.

Contacts move from `Companion` to `ContactsParser` on `QrActivator`. Both calls switch over, and the double parse for logging stays as it is; cutting it is out of scope here. The `metaID` form field now gets `companyId2.toString()`. The value that feeds `companyId2` probably stops being a `String` under the new model types, and `addFormDataPart` needs a string, so I convert it where it is used. It's still worth checking that the printed form matches what the server expects, for example no decimal suffix. Any failure inside the try block still logs and leaves `requestUrl` at `defaultUrl`.

A test should check three things. First, the contacts lookup gets the integer part of `meta.id`, not anything taken from `companyId`. Second, for each `BuildType` value, the select-server and CRUD handler strings chosen are the same ones the old values produced. Third, the multipart body's `metaID` field is the string form of `companyId2`. It should also cover the fallback paths: a null or empty queue list, or a missing `ip`, should still leave the request on the default URL.